In the moments feed, scrolled and recycled rows can keep behaviour from the moment they showed before. The range button on a moment with no range of its own can still react for an earlier moment. Tapping a commenter's name in a comment row may not pass along the moment that row now shows. Every control should act only on its own row's moment.

The adapter binds a row in onUpdateView, then tags a few views with the current GCMoments so onClick and onLongClick can forward it. iButton gets a click listener only inside one branch, probably when the moment carries a range. There is no else branch, so a recycled holder keeps the listener from whatever moment it showed before. I clear it with setOnClickListener(null) in a new else branch. I prefer that to hiding or rebuilding the button, because it leaves the layout alone and makes sure no listener outlives the binding.

In the comment loop, layout_comment is tagged with its GComment, but name_comments_left and name_comments_right are not tagged during binding. A click on a name therefore probably forwards a stale or null tag. I tag both with gm next to the layout_comment tag and update the header comment so it says the names, like the comment rows, keep their binding-time tags. The click handler for the names still needs a look, to confirm it expects a GCMoments and not a GComment. A test should scroll a row with a range into a row without one and check that the button does nothing. It should also click a commenter's name and check that the current moment is forwarded.